Our chat tests build the same chat-opening setup in two places. Most tests use a shared helper that opens the logged-in user's chat for contest 90011, but it is hard-wired to one channel. The paging test needs a different channel, so it repeats the login, flow-state and intent setup inline with its own channel URL. Two copies of the round and contest ids and the extras can quietly drift apart. I want every test, including the paging one, to open the chat through the same shared setup while still choosing which channel it opens.

Today `openChat()` calls `SocialChain.startLoggedIn()` and opens the intent from `chatIntent()`. That intent holds a `FlowState` for `FlowStates.CHAT_MAIN` with `roundId` 7001, `contestId` 90011 and `channelUrl` fixed to the `CHANNEL` constant. The send-icon test, the incoming-message test and the notifications-settings test use `openChat()`. `textTypedAsTheChatOpensIsSent` calls `chatIntent()` directly because it drives `Robolectric.buildActivity(...).setup()` itself. The paging test builds a channel at `url` and seeds messages at noon on successive days. It then repeats the whole block: login, a new `FlowState` with the same ids, and an intent with `BaseActivity.EXTRA_FLOW_STATE`, just to pass `url` instead of `CHANNEL`.

The copy exists only because the helpers give no way to pick the channel. Nothing else in that inline block differs from `chatIntent()`. If the extras the chat flow needs ever change, the shared helper would be fixed and the paging test would silently go on testing a different setup.

The smallest fix is for `chatIntent` and `openChat` to take the channel URL as a parameter. The existing callers pass `CHANNEL` and the paging test passes `url`. I also considered keeping a no-argument `openChat()` that forwards to the new one, so the first three tests stay as they are. I prefer to have every call site name its channel. It is only four call sites, and an explicit `openChat(CHANNEL)` makes clear that the channel is part of what each test sets up. Going further and adding parameters for round or contest ids would be speculative, since no test varies them. The doc comment on `openChat` should now say that the helper opens the contest 90011 chat on the given channel.

In the paging test, the inline version assigned the activity to a local `screen` and then looked up the `CHAT_MAIN` fragment from it. With the helper, I can take the fragment straight from `openChat(url)`, so the local goes away. Before dropping it, I need to check that nothing later in that test still reads `screen`. The `screen` near the settings lookup after it belongs to another test, but I will confirm that rather than assume it. The login stays the same either way, because `openChat` still calls `SocialChain.startLoggedIn()` first.

`textTypedAsTheChatOpensIsSent` keeps its own `startLoggedIn()` and `buildActivity` path. It only needs `chatIntent(CHANNEL)`. I will leave its different activity lifecycle alone, because that difference is probably intentional for typing as the chat opens. The `CHANNEL` constant stays, since four call sites still use it, and the `GroupChannel.getChannel(CHANNEL, ...)` lookups in the first two tests still match the channel those tests open.

This is a test-only restructuring, so the behaviour each test checks should not change. The paging test must still pin down that scrolling to the top asks for the page before the first shown message, read through `chatMessageAdapter`'s `list`. It now has to do that while opening the chat through the shared intent, which is the point of the change. I will run the whole class to confirm that the four existing tests and the paging test still pass. Passing them proves that the parameter reaches the `channelUrl` extra in the paging test.